The detail screen accepts the category extra under two spellings, "fenlei" and the misspelled "feilei", because callers disagree. Every caller should pass the single key "fenlei", and the detail screen should read only that key, so the contract is one name and not a guess between two.

Right now `CommonDetailActivity` reads the category with `StringUtil.dealNull(intent.getStringExtra("fenlei"), intent.getStringExtra("feilei"))`, and a comment says some callers use one key and some the other. This fallback hides the inconsistency and keeps the typo alive. The slide-banner comment also mentions "feilei", which is misleading. I want to read only `intent.getStringExtra("fenlei")` and fix that comment to say fenlei.

The catch is that any caller still putting "feilei" into the intent would silently get a null `fenlei` once the fallback is gone. So before I drop it, I still need to find every `putExtra("feilei", ...)` in the project and rename it to "fenlei". That is the other half of this change. The `ActionInfo` branch sets `fenlei` to "52" itself, so it does not depend on the extra. I also need to check whether `StringUtil.dealNull` has other uses before deciding anything about it. A test should start the activity from each former "feilei" caller and confirm `fenlei` arrives non-null with the expected value.